The home screen's binding class exposes its buttons under names that don't describe what they do. The five material buttons are called braridorButton, compatibilityButton, dailyButton, weeklyButton and monthlyButton, and the plain button is profileButton. The fragment reference is named mFragment, unlike the `fragment` field on the tarot binding. Anyone wiring up the home screen has to guess which field is which button. The fields should carry names that match the home screen's actual buttons: career, finance, health, love, runes, and rune of the day.

Right now HomeFragmentBinding holds a public mFragment reference that the constructor never sets, five final MaterialButton fields, one final plain Button, an avatar image and a title text. The constructor copies its parameters into the fields in declaration order. Its own comment warns that argument position alone decides which field each button lands in, and that a swap still compiles. With names like dailyButton or profileButton attached to buttons that are really the career, finance, health, love, runes and rune-of-the-day buttons, any caller matching views to fields by name will wire them wrong without any error.

I'll rename the fields and the matching constructor parameters to careerButton, financeButton, healthButton, loveButton, runesButton and runeOfTheDayButton. I'll also rename mFragment to fragment, which matches the field on TarotFragmentBinding. I'm keeping the types and the parameter order exactly as they are, so the types in each position don't change. That matters because a reorder would silently move views between fields. Adding a builder or lookup-by-id would be a larger change than this naming problem needs. Since HomeFragment wasn't touched in this change, I can't just assume it's done.

Everything that reads the old names has to follow, and the compiler will point at each one. That probably includes HomeFragment and the concrete subclass that constructs the binding. I still need to check that each view passed into the constructor really is the button the new name says it is. A useful test inflates the home layout and asserts that each named field refers to the view with the matching id. It should also check that fragment is assigned before the rebind uses it.